Some callers use the path helper for picked media and the auto-load-finish helper for the refresh layout as ordinary functions, passing the object as the first argument. That form does not compile today. Both call styles should work and give identical results.

Today `getPath` is only an extension on `LocalMedia`, and `autoLoadFinish` is only an extension on `SmartRefreshLayout`. That extension finishes the refresh or load depending on `isfirst` and `isSuccess`, then calls `setNoMoreData`. Kotlin code that writes `getPath(media)` or `autoLoadFinish(layout, …)` cannot resolve either call. I want thin top-level overloads that forward to the extensions. That keeps one implementation and avoids rewriting every caller.

An extension with receiver `LocalMedia` compiles to the same static JVM signature as a plain function taking `LocalMedia`. The same holds for the layout helper. So the new overloads need distinct `@JvmName`s to avoid a platform declaration clash. Java callers keep the existing static names. I still need to check that `media.getPath()` inside the forwarder reaches the extension and not a member getter of the same name on `LocalMedia`. That would change the result and is what a test should pin down. A test should also confirm that both forms of `autoLoadFinish` produce the same finish and no-more-data state.